On the forgot-password screen, tapping the country button opens the country picker, but the country chosen there never reaches the screen. The button keeps its old dial code, so the reset request and the OTP step use the wrong country. Picking a country should update the button, and the request and the OTP screen should then use that dial code. The server also sends a token with the reset request, and the app drops it. That token must be passed on to the OTP screen so the final password reset can send it back. Without it, users outside the default country cannot reliably reset their password.

Today ForgotPasswordFragment opens IPCountryActivity from its country button, and only while the phone field is enabled. Nothing in the fragment listens for the answer. The picker reports its choice as a "country" broadcast, probably the same one the login screen already handles, but here nothing receives it. So binding.countryCode stays on its initial country. On a successful request, the fragment sends the user to otpFragment with the dial code, the number and "from" = "forget_password". Because the server's token never gets into UserData, there is nothing more to pass.

For the country, I'll follow the mechanism the picker already uses instead of switching to an activity-result contract. I'll add a BroadcastReceiver on the "country" action and register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast stays inside the app. The receiver ignores any intent whose "from" is not "forgot_password", so a pick made for another screen does not change this one. That spelling is different from the "forget_password" value sent to the OTP screen. I need to confirm that the click listener really passes "forgot_password" and that the picker echoes it back. The "dial_code" extra may carry a leading plus, so I strip it and parse with toIntOrNull. A missing or unparsable code is skipped instead of crashing, and a good one goes to setCountryForPhoneCode. The receiver is registered in onCreateView and unregistered in onDestroy, the latter only when root is set. The picker is a separate activity, so the answer can arrive while this fragment is not in front. Still, onCreateView can run more than once over a fragment's life, so the register and unregister pairing deserves a look.

For the token, UserData gets a sixth constructor argument and a getToken accessor. DataRegistry.forgetPassword fills it from res.data?.token, and the fragment adds "token" to the OTP bundle. OtpVerifyFragment then probably has to pass it on to ResetPasswordFragment's arguments, and the reset call has to send it. Both still need checking in those files.

The test should open the picker from the forgot-password screen, pick "United Kingdom" and wait for the button to read "+44". After submitting, it should assert that OtpVerifyFragment.selectedCountry is "+44". After the OTP step, it should check that ResetPasswordFragment's "token" argument equals the token the fake backend issued for that number. The picker steps are the same as in the login test, so I'll move them into a shared helper both tests can use.